A swing with the dao blade never puts the player on cooldown. This happens with the blade alone and with the scabbard in the offhand. The combat-time check that should set the cooldown flag can never pass, so attacks can be chained at any moment. The cooldown should apply right after a swing and again near the end of the combat window. Tests should lock this behaviour in.

In CombatTimeOnEffectActiveTickProcedure, the branches that set the cooldown flag require the COMBAT_TIME duration to be both at most 5 and at least 20 (or 24 in the single-attack branch). No duration meets both, so neither branch ever fires. The intent is an "outside the window" test: too early (duration still at or above 20 or 24) or too late (5 or fewer). The fix is to join the two duration bounds with "or" and keep the Combat_Double check as a separate "and". I could reshape the bounds into a single "not between" range, but keeping the existing comparisons and regrouping them changes the least.

The test should pin down both branches. For the single branch, the test gives the blade, swings once, ticks once and reads status. The server status should show CoolDown=true, because 24 ticks left counts as too early. The existing five-hit combo test still has to produce all five animations with Combat_Single=5.0, so the fix must not block swings that land inside the window. For the double branch, I extend the scabbard test so it also expects CoolDown=true after its two swings. The existing Combat_Double=2.0 and mob health checks stay as they are.